The Settings constructor names its parameters paramString1, paramInt1, paramString2, paramInt2 and paramInt3. A reader cannot tell which argument is the switch IP, port, transport, byte-saver flag or header length without reading the body. Those five arguments are easy to mix up at call sites, so the names should say what each one is.

The constructor takes two Strings and three ints and only copies them into the fields switchIp, switchPort, transport, byteSaver and headerLength. The meaning of each argument lives only in those assignments, and callers passing three bare ints get no hint from the signature about their order. Renaming each parameter to match the field it fills makes the signature explain itself. The body then becomes this.x = x throughout. I would rather do this than add a comment or a builder, because the field names already exist and are clear. The same cleanup is going on in SIPProvider, Account, ContactBook, TlsSocket and TransportHub, so it stays consistent.

Behaviour does not change. The parameter order and types stay the same, so no call site needs editing. The one thing to watch is shadowing: every assignment must keep the this. prefix, or a parameter would end up assigned to itself. A simple test is to build a Settings with distinct values and check that switchIp, switchPort, transport and byteSaver read back unchanged.